The order domain in the BFF's oc package carries nothing beyond what it inherits from BaseDomain. Code that builds or reads an order therefore has nowhere to put the contract balance, payment mode, remark, contract type and type property, the receiver's name and phone, the contract bill code, or the order's packages. Those values are lost when requests and replies pass through the BFF. The order object should hold them, with the packages as a real list of package objects rather than text, so callers can read and write them directly.

Today OrderDomain extends BaseDomain, implements Serializable and declares only its serialVersionUID. Any order data coming from or going to the router is dropped unless BaseDomain happens to provide it, which probably it does not for fields this specific. The calling code needs contractBlance, contractPmode, contractRemark, contractType, contractTypepro, goodsReceiptMem, goodsReceiptPhone and contractNbillcode, plus the packages that belong to the order.

The scalar values become plain String fields with ordinary getters and setters, which keeps them in line with the other domains in this package. I spell the names exactly as the callers and the JSON binding expect, including the unclear forms contractBlance and contractTypepro, because property names drive the mapping. For the packages I could take the pattern OcContractDomain used until now and store packageList as a String, but that is the very pattern OcContractDomain is dropping for a List of OcPackageDomain. So I type packageList as List<PackageDomain>, which needs the java.util.List import. PackageDomain sits in the same package, so it needs no import of its own. I keep serialVersionUID as it is, since nothing is removed.

Edge cases: a missing package list should bind to null, not fail, and a reply that sends packageList as a string instead of an array would now fail to bind, so the callers and router contracts still need a check. Whether PackageDomain exists with the fields those replies use also needs confirming. A test should serialise an OrderDomain with every new field and two packages through the project's JSON binder, read it back, and confirm that each value survives and that packageList comes back as PackageDomain objects.